In queryJobLevelScm, the local helper for the job level scheme entity is named as if it served job grade schemes. That misleads anyone reading or changing this method, since it really queries hbjm_joblevelscmhr. The name should match what the method works with, and behavior must stay the same.

queryJobLevelScm builds an HRBaseServiceHelper for "hbjm_joblevelscmhr" and calls queryOriginalArray on it. It selects the entryentity fields joblevel_name, joblevel_seq, entryboid and joblevel_enable, filtered by id equal to jobLevelScmId. The helper variable, though, is called jobGradeScmService. Probably it was copied from a sibling grade-scheme method. A reader skimming the class could take this for a grade query, or edit the wrong method when grade and level logic diverge.

The fix is a pure local rename to jobLevelScmService, at the declaration and at the one use in the return statement. The entity number, selected fields, QFilter and return type stay exactly as they are. Since the variable is method-local, nothing else in the project refers to it and no callers change. Behavior is identical, so no new test is strictly needed. Any existing test of this query should still pass unchanged.